CheckInPacketActivity still builds its video ad request with the old ad.feed.AdConfig2 config type. AdManager2.requestVideoAd now takes ad.feed.BaseAd instead, the same as the other call sites. This screen needs to follow so it compiles and keeps requesting the check-in video ad.

Right now CheckInPacketActivity imports ad.feed.AdConfig2. It calls AdManager2.requestVideoAd with a new AdConfig2 whose title comes from StringDecoder.decode and with preload set to false. The shared ad manager and the other callers (SkinCheckInDialog, MainActivity, AdLoaderImpl) are moving to ad.feed.BaseAd as the config type. That means this call site probably no longer matches the expected parameter type.

The smallest fix is to swap the import and the constructor and leave everything else alone. The setTitle and setPreload chaining stays as it is, along with the decoded title and the SimpleVideoShowListener callback. I don't want an adapter or a local wrapper here, since every other caller uses BaseAd directly. I still need to check that BaseAd keeps fluent setters returning BaseAd, so the chain type-checks. A test, or at least a build, should confirm that the check-in ad request still gets a non-preloaded config with the same title.